The followers listener crashes when a follower's data has no typing status. When the typing field is absent, reading it fails and the app falls over. The listener should ignore such entries and keep working, rather than crash on incomplete follower data.

In the child listener, each snapshot is turned into a FollowersPojo via gson, and for any key other than the current user's id the code calls isTyping().equals("false"). It posts UserTypingStatus(false) for "false" and treats anything else as typing. When the stored record has no typing field, gson probably leaves isTyping() null, and calling equals on it throws a NullPointerException. That is the crash.

The smallest fix is to add a null check on followerPojo.isTyping() to the existing outer condition. A null value then skips the whole block and no typing event is posted. I could have flipped the comparison to "false".equals(...), but then a missing value would count as typing, which is wrong. The comment above notes a mismatch between string and int comparisons. I am leaving that as it is for now. A test should feed a non-self snapshot with no typing field and check that nothing crashes and no UserTypingStatus is posted. It should also check that "false" still posts false.